Handlers across the app check network thread results against bare numbers such as `msg.what == 1`. Readers have to guess what those numbers mean, and the checks can drift if the codes change. The handlers should compare against the named result codes that the request layer publishes.

The login handler in `LoginActivity` currently tests `msg.what == 1`. It then branches on the type of `msg.obj`, for example `LoginVerifyCodeThread.VerifyCodeResult`. The same literal 1 is repeated in the service-clause, third-login, retrieve-password, verification-code, and other handlers. In `LancherActivity` and `ThirdLoginRegisterActivity` a literal 0 stands for the exception path. The right source for these codes is probably `HttpClientRequest`, with `REQUEST_OK` and `REQUEST_EXCEPTION`. I prefer referencing those over local per-class constants, because a local copy would just duplicate the magic number.

In this file I import `com.obnotix.net_utils.HttpClientRequest` and compare against `REQUEST_OK`. Behaviour only stays identical if `REQUEST_OK` really equals 1, so I need to confirm that in `HttpClientRequest`. I should also check that no other message code could collide with it. Other handlers get the same treatment. A test should post a message with `what` set to `REQUEST_OK` and a `VerifyCodeResult`, then assert that the success branch runs.